Loading a question's images by its id goes through the wrong data-access object. The image branch of the question query asks the app database for an accessor and type that do not match the question-images DAO the rest of the project now uses. It should take the real question-images DAO, so the LIKE-pattern query on question_images runs and returns live data that refreshes when that table changes. Other query kinds should behave as before.

In the image case, QuestionQuery logs the questionId and the SQL text. It then fetches a DAO from appDatabase.questionImageDao(), typed as ExamPageCoroutine, and binds "%" + it + "%" as parameter 1. It builds live data from that DAO's database field, cast to Dispatcher, with the tracker watching question_images. The accessor name and the type look like a mismatch with how the database now exposes the question-images DAO, which is probably questionImagesDao() returning a MultiSourceAdapter. In that type, the reference to the owning database is held in a field called owner, not database. That matches the wider cleanup going on alongside this, where stale imports and types are being swapped for the current ones.

I will keep the rest of the case as it is: the binding logic, the null-pattern bindNull fallback, the TaskCallable with tag 13, and the table list. Only the DAO's source and type change, plus the field the tracker is read from. The import of data.ExamPageCoroutine goes away. I still need to confirm that TaskCallable with kind 13 expects a MultiSourceAdapter and casts it correctly, or the call will fail later. Case 2 and the other kinds are unchanged. A test should query images for a known questionId, check that matching question_images rows come back in descending imageId order, and check that the live data emits again after a row is inserted.